CloudExportHelper carries two blemish wrappers, getBlemishFreeTrialCount and isBlemishTrialDisabled, that only forward to blemishValue and blemishUnset. They add indirection without adding meaning. BlemishGate should read the blemish allowance and unset state directly, and the redundant wrappers should go, with no change in how the gate behaves.

BlemishGate currently goes through CloudExportHelper's getBlemishFreeTrialCount and isBlemishTrialDisabled. Those are one-line pass-throughs to blemishValue and blemishUnset. The gate uses them in three places: getRemainingFreeUses subtracts the used count from the allowance, canOfferTrial folds in the unset check with the other conditions, and hasFreeUses checks that the allowance is positive. I point all three at the underlying functions and delete the two wrappers. The conditions and arithmetic stay exactly as they are, so the results should not change.

Deleting the wrappers means any other caller breaks at compile time. I still need to search the project, including Java callers that relied on @JvmStatic, for other uses of getBlemishFreeTrialCount or isBlemishTrialDisabled. I also need to confirm that blemishValue and blemishUnset can be reached from BlemishGate, and whether Java callers need @JvmStatic on them. The body-tuner wrappers are outside this task. Existing tests of getRemainingFreeUses, canOfferTrial and hasFreeUses should pass unchanged, which shows the behaviour is the same.